On the device search page, every time a device is selected or deselected, the shared working selection gains the whole current selection again. This leaves duplicates behind, and deselected devices are never dropped. The shared working selection should always match exactly what is currently selected on the page.

Right now onSelectStateChange takes deviceHelper.getSelectedItems(), creates DeviceSelectionCache.workingSelection if it is null, and then calls addAll on it. Because this runs on every selection change, each toggle appends the full selection to whatever the list already holds. Duplicates pile up, and items the user has unchecked stay in the list. The comment says this is an append, but what callers need is a mirror of the current selection. So I will clear the list before adding, and reword the comment to say the list is replaced.

I also want a copy of getSelectedItems() taken before the clear. The helper is probably seeded from this same shared list, which SelectDeviceActivity fills before opening the page. If getSelectedItems() returns that same collection or a live view of it, clearing first would empty the source, and addAll would then add nothing. Taking a new ArrayList copy avoids that. I am clearing in place rather than assigning a new list so that any other code holding a reference to workingSelection still sees the update.

A test should toggle a few items on and off and then check that workingSelection equals the selected set, with no duplicates and nothing stale. It should also cover the case where the helper's selection is backed by the shared list itself.